The course handout view refers to the AgentWeb and download library through classes and methods whose names are unclear: `d_2`, `x_2`, `o_2`, `v_2`, and calls like `agentWeb.r().b()` or `.g(url).k(dir).e()`. Nobody can tell from this code what it does: building the web view, pausing and destroying it, or configuring the handout download. Changing it safely is just as hard. I want it rewritten against the libraries' readable public classes and methods, with exactly the same behaviour. Handouts should still open in the web container, download to the cache folder, and show as a PDF when done.

Today the view holds its web component as a `d_2` and builds it with a chain like `d_2.x(activity).N(...).a(color).c(settings).b().b().a(url)`. `releaseWeb` calls `agentWeb.r().b()` and then `agentWeb.r().onDestroy()`. `getSettings` returns an anonymous subclass of `com.just.agentweb.a_2` that overrides `bindAgentWebSupport` and `setDownloader`. The downloader is an `o_2` built from the context, the WebView and `agentWeb.o()`. Inside it, `createResourceRequest` chains `e_2.d(mContext).g(url).k(resDir).e().h(true).b().j(5).f(100000L)`, and `taskEnqueue` passes a `g_2` listener to `request.c(...)`. The code works, but only the surrounding comments and the argument values hint at what each call is for.

The need here is readability and maintainability, not a bug. What these names mean is unclear. So every future edit depends on guessing which single-letter method is which, and a wrong guess compiles silently whenever the signatures line up. The fix is to name the same operations through the libraries' public API. The builder chain becomes `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings`, `createAgentWeb`, `ready` and `go`. Release becomes `getWebLifeCycle().onPause()` and `onDestroy()`. The settings class becomes `AbsAgentWebSettings`, returned as `IAgentWebSettings`, and the downloader returns a `WebListenerManager`. The download wrapper becomes `DefaultDownloadImpl`, fed `agentWeb.getPermissionInterceptor()`. The request is built with `DownloadImpl.getInstance`, `url`, `target`, `quickProgress`, `setEnableIndicator(true)`, `autoOpenIgnoreMD5`, `setRetry(5)` and `setBlockMaxTime(100000L)`, then started with `enqueue` and a `DownloadListenerAdapter`. The callbacks take `Extra` and the request type is `ResourceRequest`.

I could leave the odd names and add comments beside each call. But comments drift, and the compiler would still not catch a misread method. Using the real type names lets the compiler enforce the mapping. It also lets `@Override` on `onStart`, `onResult`, `createResourceRequest` and `taskEnqueue` confirm that each override still matches a real superclass method. This is the main check that the translation is right.

Behaviour has to stay the same. The numeric arguments keep their values: 5 retries and a 100000L block time. The indicator stays enabled. `resDir` is still made with `mkdir`, so the existing note about the parent directory still applies. The `(Activity) context` cast stays, so this still requires an Activity context. Inside the settings subclass, `agentWeb` is still assigned in `bindAgentWebSupport`, which has to run before `setDownloader`; I keep that ordering comment because the new names don't change it. `onResult` still logs `path.getPath()` and posts message `what = 2`. I am not changing the null handling around `path`.

The same cleanup is needed in `OfficeWebActivity`. There `agentWeb.c()` becomes `back()`, and the client classes become `WebChromeClient` and `WebViewClient` from the agentweb package. The same builder, settings and download chains need the same translation. Other files that use these short names probably need the same pass, and I should search the project for any remaining imports of the odd names from `com.download.library` and `com.just.agentweb`.

For verification, the project should compile with no imports of the short-named classes left. A manual or instrumented test should cover three things in this view. First, a handout that isn't cached loads in `webContainer` with the gray indicator. Second, the download shows `loadingView` on start and ends in the PDF view. Third, `releaseWeb` pauses and destroys the web view and clears the container. A second open of the same handout should find the saved file and go straight to `showPdf`.